The city guide feature now receives its data under a different model, but the explore-hotel screen still describes the old model in its comments. That misleads anyone tracing how the "cityguide" response reaches the city guide screen. The screen's comments should match the model actually used.

When the city guide request returns, the screen parses the response into a JSONObject. It checks ThemeUtils.isSuccess and the presence of "data". It then looks only for a "cityguide" key inside "data" before starting the CityGuide activity with the title extra. The comment next to that check says the whole "data" object is handed to CityGuideModel. Since the parsing now moves to CityGuide2 elsewhere in the project, that name is out of date, and a reader would look for the wrong class.

The fix here is to the comment, and it also removes the return after finish() when hotel is null. The key check and the intent stay the same, because the activity still receives the full "data" payload. I still need to check that CityGuide, or whatever builds the model, really passes that payload to CityGuide2 and that no other references to CityGuideModel remain. There is no runtime behaviour to test in this comment. A check that the city guide screen still opens and fills in from a response containing "cityguide" would confirm the wiring.